The More panel in the school screens' bottom bar offers nothing but Log Out. Staff need to reach My Profile, Video Tutorials, Website and Help & Support from it, and the school's admin (role "teacherAdmin") also needs a Teachers entry there. Ordinary teachers must not see Teachers. Today the bar cannot tell the two roles apart, because the scaffold always hands it a fixed value no matter who is signed in. The admin status the navigation graph already works out should decide what the panel shows.

The scaffold's content lambda, SchoolScaffoldContent, captures showBottomBar, navActions, isMenuShow, currentDestination and onLogout. It wraps the bar in AnimatedVisibility and builds a SchoolBottomBarContent from those four navigation values. That content class then calls SchoolBottomBar with a hard-coded true in the second position. Nothing about the user's role travels down this path. SchoolNavigationGraph already computes isAdmin, either from showNavigation or from the stored user's role, so the missing piece is the plumbing between the graph and the bar.

I'll add an isAdmin boolean to both capturing classes. Each constructor takes it as a new trailing parameter, stores it in a field, and passes it along: the scaffold content hands it to SchoolBottomBarContent, which passes it to SchoolBottomBar in place of the literal true. The graph passes its isAdmin when it builds the bottom bar content. I could instead repeat the Realm lookup inside the bar, but that would ignore the showNavigation override and create a second source of truth for the role. Threading the existing value keeps one decision point.

Because that argument becomes a real value, the defaults mask in the SchoolBottomBar call has to change from 34 to 32. Otherwise the call still marks that parameter as defaulted and the passed flag could be replaced by the default of true. A test should check that a non-admin composition shows no Teachers entry and an admin one does. It should also confirm that the other panel entries and Log out appear for both roles.